The image grid tests drive cells by calling performClick and performLongClick directly on child views. That skips the path a real finger takes through the GridView: a touch landing on a position, the long-press timeout, and the grid's own item click and long-click dispatch. The tests can therefore pass while tapping or holding a thumbnail does nothing on a device. Opening a screenshot, entering and leaving multi-select, and the share and delete flows that start from a long press should be exercised through real touch input on the grid, so these regressions get caught.

Right now the tests in ImagesTest reach a cell with grid.getChildAt(n) and call performClick or performLongClick on it. Those calls fire whatever listener sits on that child view. If the app handles taps through the GridView's item click listeners, or through touch handling on the grid, these calls may go around it entirely. So the open-viewer test, the select/deselect test and the share/delete test only show that some listener exists on the cell view. They don't show that a user's touch gets there. They also call idle() by hand after clicks in some places and skip it in others, which is inconsistent.

I want a single helper that touches the grid at a position the way a finger does. It finds the visible child for that position by subtracting grid.getFirstVisiblePosition(), takes the cell's centre, and asserts that grid.pointToPosition maps that point back to the expected position. If the layout is off, the test then fails loudly instead of quietly tapping the wrong cell. Next it dispatches ACTION_DOWN to the grid itself, advances the main Looper, dispatches ACTION_UP at the same point, and idles. For a tap I advance 50 ms. For a hold I advance 1000 ms, which should be past the platform long-press timeout, so the grid's pending long-press check fires before the up event. The shadow Looper's idleFor also moves SystemClock.uptimeMillis, so I read the time again for the up event's timestamps.

I considered keeping performItemClick or performItemLongClick on the GridView. That is closer than clicking the child view, but it still skips touch dispatch and the timeout logic, which is exactly the path that can break. Dispatching real MotionEvents costs little in Robolectric and covers more.

Some edge cases need care. A long press followed by ACTION_UP must not also count as a tap. AbsListView should suppress the click once the long press has been consumed, and the selection test checks this indirectly: after holding cell 0 and tapping cell 1, no activity may start and cell 1's choose marker must be visible. Later taps on 0 and 1 should clear the selection, leaving the markers GONE and hiding layoutChooseImage. In the share/delete test, the second hold comes after waitThumbnails, so the grid's children are fresh by then. The helper has to look them up on each call rather than cache them.

Only the test file changes. Each existing call site switches to touch(grid, position, hold), and the now-redundant idle() calls after clicks go away, because the helper idles itself. The assertions stay as they are. Together they pin down that a tap opens ViewImageActivity with the screenshot's path, that a hold enters selection mode, that taps toggle selection, and that share and delete become reachable after a real long press.